LinkAnnotationClickable describes link styling with a LinkStyle type of its own and extends ClickHandler. That keeps it out of step with Compose's LinkAnnotation.Clickable, whose styles are TextLinkStyles. Callers should be able to pass and read Compose's TextLinkStyles directly through the class's tag, style, withStyle and buildPayload.

LinkAnnotationClickable holds a tag and a nullable LinkStyle, subclasses ClickHandler, and overrides buildPayload to return that style. withStyle builds a fresh instance with the same tag and leaves the receiver untouched. What it really models is Compose's LinkAnnotation.Clickable, and the style there is TextLinkStyles. I want the field, withStyle and buildPayload to use TextLinkStyles from androidx.compose.ui.text directly. This follows the same move elsewhere in the package, where local unit enums are replaced by DivSizeUnit.

Extending LinkAnnotation itself is not possible because its constructor is private, so the class stands alone. I drop ClickHandler and buildPayload becomes a plain method. I have to check every caller that treats this class as a ClickHandler or passes a LinkStyle, and probably remove LinkStyle if nothing else uses it. A test should check that withStyle keeps the tag, returns a new instance and does not change the original, and that buildPayload returns the style, including null.